Refreshing the keyword price search list in this fragment does not start over. The page counter from earlier load-mores is kept, and old paging entries stay in the shared request map, so a refresh can ask for a later page instead of the first. A late response after the view is gone can also crash. A refresh should always fetch page one cleanly.

Today `initKeyWordRecycleView` reads the keyword, puts "keyword" and "order_by" into the shared `map`, and posts it. `page` starts at 0 and is raised by each load-more, but nothing resets it. Whatever paging entries load-more put into `map` also stay there. So the refresh request still carries the old page and becomes a stale continuation rather than a reload of the first page. The field comments say this too. I reset `page` to 0 and clear `map` before putting the keyword and order, so each refresh builds a fresh request. I clear the map rather than removing one known paging key because I'd rather not depend on exactly which keys load-more adds. Anything load-more needs, it probably sets again itself, but that still needs a look. I'll update both comments to describe the reset.

Separately, the callback touches the fragment's views. If the fragment's view is torn down before the response arrives, `rvSearch` would be null, so I return early in `CallSResponse` when it is. A test should check two things. First, a refresh after several load-mores sends only keyword and order_by, with `page` back at 0. Second, a response delivered after the view is gone does nothing.